The test harness clears the cached BuildConfig values only when a new start begins. When a start is stopped, those values remain set from that run. Anything that runs after stop(), such as another test or a later start, can therefore see stale values. Stop should leave the build values unset so the next run begins clean.

Today the AppStart init block sets the delivery and chat API URL system properties. It then uses reflection on BuildConfigValue's private "value" field to null out every public BuildConfig field of that type, before it creates App and attaches the base context. App probably fills those values once per process from the system properties, and that is why they have to be reset. stop() stops the backend and clears the two properties, but it never touches the build values. The values captured during a run therefore outlive it and still point at a backend that has been shut down.

I'll pull the reflection into a private helper and call it from both init and stop(), so the reset stays in one place. Calling it in stop() keeps it in init too, which still protects a first start that runs after some other code has already set the values. A test should show that after stop(), every BuildConfigValue field on BuildConfig has a null value.